The bubble settings code reads and writes its per-user values (the bubbles support flag, the bubbles switch and the saved bubble app list) through generic DeviceTypeUtils helpers whose names do not say which settings table they touch. Other code registers its observers on secure-settings URIs, so readers and writers have to agree on the same table for every user. I want these bubble settings clearly stored in and read from the secure settings for the current user, with the same defaults as today. That way the observers fire when these values change, and a user switch still picks up that user's values.

Today BubblesSettings goes through DeviceTypeUtils.getIntForUser, putIntForUser and putStringForUser, always passing UserUtils.getCurrentUserId(). isBubbleNotificationSupport treats a missing SETTINGS_KEY_MIUI_BUBBLES_SUPPORT as supported, because its default is 1. isBubbleNotificationSwitchOpen uses the same default for SETTINGS_KEY_MIUI_BUBBLES_SWITCH. The setters write 1 or 0, and the app list is written as a string under SETTINGS_KEY_MIUI_BUBBLES_APP. None of these helper names say which table they use. That matters because the observers in this feature area register on Settings.Secure.getUriFor. BubblesNotificationHelper, for example, watches "miui_bubbles_pinned_apps" that way. A reader or writer that is not tied to the secure table could drift away from what those observers watch. I still need to confirm which table the generic helpers really resolve to.

My plan is to move every call here to secure-specific per-user helpers on DeviceTypeUtils. That covers reading and writing ints and writing the app string. The keys, the defaults and the comparisons stay exactly as they are. Support still counts as true only when the stored value is 1. The switch still counts as open unless the stored value differs from 1. setBubbleNotificationSwitch still calls notifyBubbleAppChanged after it writes. I could call Settings.Secure directly, the way the password utilities are moving to. But the per-user variants are what this code needs. Keeping them behind DeviceTypeUtils also keeps the user-id handling in one place rather than scattered across callers.

The same rename has to reach every other caller of these generic helpers. TipsManager reads gb_boosting. SecureSettings has getValue and setValue. BubblesNotificationHelper reads the pinned apps string. BubbleUpManager has its game-mode and mirror-DND checks. Each should switch over in the same pass, so no reader and writer pair ends up on different helpers. The helpers themselves have to exist on DeviceTypeUtils with the same argument order. I also need to check whether anything else still calls the old names.

A test should write each key into the secure table for the current user and check the resulting behaviour. isBubbleNotificationSupport and isBubbleNotificationSwitchOpen should follow the stored value and fall back to true when it is absent. The setters should round-trip through the getters. Writing the switch should still trigger the app-changed notification. After a user switch, the values read should be that user's.